The emoji list code is hard to read and maintain. It uses meaningless parameter names such as i10, obj and obj2, and it keeps a redundant local copy of the view holder. The emoji button's text size is set with a bare numeric unit code, and a comment is needed to explain it. The code should say what it means, so the binding and diffing logic is clear at a glance. Behaviour must not change.

In EmojiAdapter.onBindViewHolder the position parameter is called i10. The method first copies the holder into emojiButtonHolder2 and only uses that copy afterwards, which adds noise and nothing else. The text size call passes the literal 2 and leans on a comment to say it is the scaled-pixel unit. I'll rename the parameter to position, use the holder directly, and pass TypedValue.COMPLEX_UNIT_SP with the needed import. The comment can then just say that 24sp follows the user's font scale. I'm keeping the null-item guard, the content description, the tooltip and the per-bind click listener exactly as they are. Because the listener captures the emoji from the current bind, recycled views still report the right item.

EmojiDiffCallback has the same problem: obj and obj2 hide which item is old and which is new. I'll name them oldItem and newItem. Identity stays based on text, and contents equality stays on equals. None of this should change behaviour, so any existing adapter and diff tests should pass unchanged. A test could confirm that bound buttons get 24sp text and the right description.